If the crop-photo dialog is closed while a profile photo upload is still running, the upload result keeps coming back after the dialog is gone. Its callbacks still try to show Toasts and dismiss a dialog that no longer exists. Closing the dialog should abandon any upload still in progress, so nothing fires afterward.

Right now the fragment calls messageModel.upload(...) with pictureSource, the bitmap and the picture index. It moves results onto the main thread with observeOn(AndroidSchedulers.mainThread()) and subscribes with an Action1<MessageEntity>. It discards the returned Subscription. Nothing ties that subscription to the dialog's lifetime, so if the user backs out mid-upload, the callbacks still run later. Per the existing comment, they show Toasts and dismiss the dialog, on a fragment that is already detached.

I'll keep the Subscription in a field and unsubscribe it in onDetach, before the existing updateProfileToDatabase(profile3, null) snapshot save, which stays as it is. The field stays null if no upload ever started, so the call needs a null check. Unsubscribing an already-completed subscription is harmless. A CompositeSubscription would be overkill since there is only one upload path. A test should check that detaching during a pending upload means neither callback runs, and that detaching with no upload started does not crash. Whether the server-side upload itself is cancelled depends on upload's implementation and still needs a look.